On the home page the navigation bar should sit above the swipeable pages and change to match whichever page is showing, including the finance web page. The home bar's title must still reflect the login state when the home screen returns to the foreground, e.g. after the user logs in.

Right now the home navigation bar (FirstPageNaviBar) is the first child of FirstPage, so it scrolls away with that page. Whatever refreshes it on foreground probably reaches it through FirstPage. I am moving the bar into the MultiPageQueueNaviBar with id firstpage_navi, which sits above FirstPageWorkspace. FirstPageWorkspace.showPage will call showNavi(index), and the constructor path will use showPage(0). FirstPageNaviBar will run sparkCheck once in onFinishInflate. After the move, nothing re-checks the bar when the screen comes back to the foreground, so a login made elsewhere would not update the title.

FirstPageQueue already forwards onForeground to every page, so it is the natural place to re-check the bar. I will fetch getNaviViews(...)[0] rather than the currently displayed child. The web page may be in front, but the home bar should still be current when the user swipes back. The slot may not have been built yet, so the instanceof check also covers null. I will update the class comment too.

The test should find the bar under firstpage_navi and wait for "10001 未登录". It should then set session_key, call queue.onForeground(), and expect "首页（已登录）". After switching to the web page, the navi should hold exactly one child with a title_text.